The method in MainActivity that decides which interstitial ad path to use is named CheckAds. It does not check ads. It checks whether the device has an infrared emitter and stores the answer under "nmmber" in the "IrC" preferences. The name misleads anyone reading the startup flow or AdsIntersitial. The grid click handler also uses meaningless parameter and local names. There is also a redundant TextView cast. I want clearer names and tidier code in this activity, with no change to how ads are chosen or shown.

Today onCreate calls CheckAds inside a try. A catch forces "nmmber" to false when the check throws. onCreate then reads haveIR from "IrC", and AdsIntersitial calls CheckAds again and re-reads haveIR. By its own doc comment, the method's real work is to record whether the device has an infrared emitter. A manager without an emitter ends up with false even if true was stored before. The name CheckAds hides that. The comments around it then have to explain that haveIR comes from an IR check, which makes the flow harder to follow.

I'll rename the method to CheckIrEmitter and update both call sites, the one in onCreate and the one in AdsIntersitial. I'll also update the two comments that mention it by name. I thought about renaming the "nmmber" key or haveIR as well. Changing the key would orphan values users already have stored, so I'm leaving the stored data alone. AdsIntersitial keeps its odd spelling too, so this stays a focused naming cleanup. The method is public, so I still need to search the project for other callers of CheckAds before renaming. The change says no other code file changes, which probably means there are none, but I'll confirm.

In the grid's onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, and the local Class x to target. The handler still sets checkError to true. It still calls showGoogleAdMob when haveIR is set and ApplovinMaxShowInterstitial otherwise, passing the same values as before. The explicit TextView cast on findViewById(R.id.info) is no longer needed, because the generic findViewById infers the type.

Behaviour should stay the same, so a test should pin the same things as before. With an emitter, the preference ends true and the click goes through googleAdMob. Without one, it ends false and goes through applovinMax. When the check throws, the catch still writes false. The test should also confirm the project compiles with no leftover references to CheckAds.